The point balance reply carries only the confirmed points and the loyalty account number, so the app cannot show which loyalty tier a user is in. When a call asks for it, the app should be able to read the tier name and display it.

PointBalanceResponse holds two fields, confirmedPoints and externalId, each with a getter and a setter. Jackson fills it through the no-argument constructor and the setters. Because of @JsonIgnoreProperties(ignoreUnknown = true), a tier name in the server reply is silently dropped, so no caller can read it. The fix is a nullable String loyaltyTier with a getter and setter, plus a Javadoc line saying it is present only when the call asks for it. I use a String and not an enum so that a tier name the app does not know can never break parsing.

Replies that leave the tier out must still parse, and the getter should then return null. Callers need to treat null as "no tier". How the request asks for the tier probably belongs in ApiService and still needs a look. A test should parse one reply with loyaltyTier and one without, and check the value and the null.